The UMNR handling form bottom sheet does not build against the current shared UI components. Its text, card and icon calls use parameter names and a theme colour name that those components do not have. This blocks the check-in module and the unaccompanied-minor flow that opens the sheet. The sheet should compile and look as designed: the same headings, body text, instruction icon and table card, with the same automation tags. Its entry composable should be visible only inside its own module, because nothing outside the check-in UI needs it.

The sheet's entry point, UmnrHandlingFormBottomSheetContent, takes a UmnrFormDataState plus download and close callbacks. It hands off to a data body, an error body and a static table. Every text in those pieces goes through AppText with a `style = AeroTextType...` argument. The table card is an AppCard built with `elevation = AeroElevations.elevation0` and `hasContentPadding = false`. The instruction row's icon is passed `icon = R.drawable.P` and `tint = TrinityTheme.aeroColors.content.icon`. None of this lines up with the component signatures the rest of the check-in UI is written against, so the file fails to compile.

The root cause is plain naming drift. AppText takes its text style through `type`, not `style`. AppCard takes `elevationDp` and probably has no content-padding flag at all. The icon composable takes `resId` and `color`. The theme's content palette exposes `iconColor` rather than `icon`. The companion files in the same batch show the same kind of drift, with check-in code being pointed back at the names that actually exist. Those names include `hasToNavigateToDocumentDetailsScreen`, `umnrStateValue`, `navigationEvents` and `updateDisplayDocument`. So I treat this as aligning the sheet with the real API, not as changing behaviour.

One option would be to add overloads or deprecated aliases to the design-system components so that `style`, `tint` and `hasContentPadding` keep working. I won't do that. It would widen a shared API just to suit one file, and other screens already call the components with the current names. Renaming the arguments at the call sites is the smallest change, and it leaves the components untouched. While I'm in the file, I'll make UmnrHandlingFormBottomSheetContent `internal`. The data, error and table composables are already `private`, and the sheet belongs to the check-in UI module. Before narrowing it, I still need to check that nothing outside the module calls it.

The one rename that is not purely mechanical is dropping `hasContentPadding = false`. If AppCard adds its own inner padding by default, the table would gain an inset it didn't have before. That matters because the table rows already apply their own AeroPaddings values. I need to look at AppCard's defaults, and maybe compare against the design, to confirm the table still sits flush. The colour rename carries less risk, but `iconColor` should resolve to the same token that `icon` was meant to name. Otherwise the instruction icon would change tint without anyone noticing. The body texts that pass `TrinityTheme.aeroColors.content.primary` as `color` stay as they are.

Nothing else has to change in this file. The texts keep their string resources (n4, Z3, o4, a4, e4, m4, l4, k4, j4, g4, f4, i4, h4), the same shimmer modifiers tied to `isLoading`, and the same spacers. The text styles stay the same too: Headline.LG, Body.SM.Regular, Body.XL.Bold, Body.MD.Bold and Body.SM.Medium. Only the parameter names they travel through differ. The "umnr_handling_form_sheet_..." automation tags are untouched, so existing UI automation should keep finding the nodes.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should render the content for the loading, data and error states. It should assert that the title, section, table and instruction-icon tags exist. It should also check that the download and close callbacks fire. A screenshot test of the data state would pin down the things a rename could quietly shift. Those are the text styles, the icon tint and whether the table card picks up extra padding now that the padding flag is gone.